The account test for new agreements only checks that the accept-agreement dialog appears and that confirming clears newAgreements. It never checks what the dialog says. Users should be told that the terms changed and be asked to accept them, so the test should check that the dialog shows this title and description text.

At present, after reloadUserProfile, the test waits for the "acceptAgreementDialog" fragment to have a view. It then clicks btnConfirm and waits for newAgreements to become null. It would still pass if the dialog showed the wrong title, a leftover string, or blank text. Other job tests around this one are being tightened the same way, checking dialog text and not just the buttons: the block success alert in ChatJobsTest and the use-coin description are examples. This test should match them.

I'll compare tvDialogTitle with ui_agreement_title and tvDescription with ui_agreement_des, resolving both through main.getString so that locale does not matter. The checks go before the confirm click, while the dialog is still open. The comment should say this is text mode. The dialog probably has other modes, which I'm not covering here. The existing flow after the confirm click stays as it is.